The project's logging wrapper is called Logger2, a name that says nothing about what it is for and reads like a leftover duplicate. It should be renamed to something descriptive, and every class that declares a logger updated, so the code reads clearly and keeps compiling.

Every class that logs, including ChestFragment, GarageFragment, RaceHud, Game, MainActivity, GoldActivity, ObjectLoader, OpenChestTask, UploadThread, ActivityInit and FeeResultCallback, declares a static field through Logger2.getLogger(SomeClass.class). The "2" suffix is unclear, and the name sits close to jpct's own Logger, which BaseGameActivity also imports. That makes it easy to reach for the wrong one. I'm renaming the class in com.garriro.race2.util to GameLogger. I'm not folding it into jpct's Logger or android.util.Log, because call sites depend on its getLogger(Class) factory and its instance methods.

This is a pure rename. The factory call, the field names (LOG or log), their modifiers, and every call site stay as they are. Besides the class file, each import needs updating. ActivityInit and FeeResultCallback are in the util package and refer to the class without an import. Compiling the project is the real check, and a search for leftover "Logger2" strings, including any reflection or ProGuard rules, should come back empty.